The shared collection helper that almost every feature uses to ask "is there anything in this?" is named as if it only tests emptiness. Callers, though, probably also depend on it treating a missing (null) set or map as empty: the locked-package list, the deferral map, and per-type junk groups. Because the name hides this, readers cannot tell the null case is covered, and someone may swap in a plain emptiness check and crash. Please give the helper a name that states its null handling and move it to its new utility package. Update every caller so that lock, deferral and cleanup behaviour stays exactly as it is.

Today the app lock manager imports `CollectionUtils2` from `app.util` and calls `isEmpty` on several different kinds of container. In the Settings check it tests `config.lockedPackages`, a `CopyOnWriteArraySet`. In the top-package branch it tests both `lockedPackages` and `config.disguisePackages`. In the delay logic it tests the `ConcurrentHashMap` of `delayEntries`, `hasLockedApps` tests `lockedPackages`, and the add-package path tests both. Other classes do the same. `MireRiaTask` calls it on a `Set` pulled from a map, and the comment there says a missing or empty group submits no work. That strongly suggests the helper already returns true for null, and that callers rely on it.

That reliance is the problem. A method called `isEmpty` reads like `Collection.isEmpty`. A reader who sees `!CollectionUtils2.isEmpty(lockApps) && lockApps.contains(...)` might think it is redundant, or "simplify" it to `lockApps.isEmpty()`. That simplification is not safe once the field can be null. The behaviour is fine; the name is what misleads. So I want the name to say "null or empty", and I want the helper to live in `app.util2` alongside wherever that package is heading.

I considered two other options. One is to leave the helper alone and write explicit `x == null || x.isEmpty()` checks at each site. That would scatter the same logic across many places, and it would clutter conditions that are already hard to read. The other is to fall back on `Collection.isEmpty` and guarantee non-null fields. But `ConcurrentHashMap` is a `Map`, not a `Collection`, so the helper probably serves both shapes. Proving that every field is non-null would also be a larger and riskier job than renaming. A rename plus a package move keeps every call site one token different from today, with the same meaning.

I have to be careful not to disturb the conditions around each call. The locked-package test deliberately mixes `&&` and `||` without parentheses, and the comment spells out the precedence it depends on. I will change only the method name and leave the operators and negations exactly as they are. The same goes for the multi-package branch, where `isLockImmediatelyNeeded` is true only when the delay map is null or empty. It also applies to the single-package branch, where a null-or-empty map or a missing key forces an immediate lock. `hasLockedApps` must still return true when `keepLocked` is on, even with an empty list.

The change spreads well past this class. `DelayLockController`, `JunkCheckTask`, `MireRiaTask` and the file explorer fragment all import the old package and need the new import and name. Other callers probably exist too. I will search the whole project for both the old package path and the old method name so that nothing still points at `app.util`. Otherwise the build breaks, or a stale copy lingers.

A test should pin down the helper's contract for null, empty and non-empty inputs, for both a set and a map. At the manager level, it should check four cases. `hasLockedApps` is false with a null or empty locked set and `keepLocked` off, and true when `keepLocked` is on. In multi-package mode an empty delay map means an immediate lock. Adding a locked package while the delay map is empty adds no entries.